Several view models build their request chains with operators called X1 and q0, whose names say nothing about what they do. The chains should use the standard RxJava operator names, so they read clearly and match RxJava's documented API.

In this view model, getPurchaseList is chained through X1(ReplenishmentViewModel.this), and getWallet goes through q0 twice, once with RxTransformers.handleResponse() and once with RxTransformers.ioToMain(). What these names mean is unclear. From the arguments, X1 probably takes the view model as a Consumer of the subscription's Disposable, which fits doOnSubscribe. q0 takes ObservableTransformers, which fits compose. So I rename them to doOnSubscribe and compose and keep the arguments and their order as they are. Neither chain needs a new helper or a different structure.

The same pattern appears in OtherCommunityViewModel, SalesRecordViewModel, SalesRecordViewModelTk, MergeYcViewModel, SearchViewModel and NiuniuViewModel. They should all change together so the code base uses one vocabulary. I still need to check that the base view model really implements Consumer<Disposable>, so that doOnSubscribe(this) compiles. A test should check that the wallet request still yields a Wallet on the main thread and that the purchase list subscription is still tracked for disposal.